When the graph screen plots a quadratic with two real roots, the roots series can be built with the larger root first. GraphView expects its points in ascending x, so the root markers can misbehave. The roots should be handed to the graph in increasing x order, both on first display and on every replot.

Right now, when getPositive() is true, the roots PointsGraphSeries gets DataPoints in the order solution1, solution2. That is the order Quadratic reports them, and it can be descending depending on the coefficients. GraphView series assume data sorted by x, so an unsorted pair can go wrong in range queries such as getLowestValueX and getHighestValueX and in iterating over the values. The same construction happens in two places: the initial build near the top and the rebuild after new values are entered. Both need the fix.

The fix I'd rather make is to order the pair at the point of construction with Math.min and Math.max instead of changing which root Quadratic calls solution1. Quadratic probably has other callers that depend on its current naming. With a double root, min and max give the same value, so the series still has two points. A test should start the screen with coefficients 1, -3, 2 and check that the roots series has a lowest x of 1.0 and a highest x of 2.0. It should also check that the no-root case leaves the series empty.